AppLauncher's launch helper is harder to read than it needs to be. Its polling loop counts a variable named as if each pass were a second, though each pass idles 500 ms. Its print method also builds the screen description twice. This is a small cleanup with no change in behaviour.

The loop in AppLauncher runs 20 times. Each pass idles the main looper for 500 ms and then checks for a next started activity. The counter is called `second`, which suggests one second per pass when it is really half a second. Renaming it to `step` removes that misleading hint. The bound of 20 and the 500 ms idle stay as they are. In `print`, `describe(screen.getWindow().getDecorView())` runs once for the comparison with `shown` and again for the assignment, which repeats the tree walk. I want to compute it once into a local, `now`, and use that for both.

Behaviour should be identical. The only thing that could differ is if `describe` gave different results on back-to-back calls, and reusing one value makes the compare and the printed text consistent anyway. A test could check that an unchanged screen prints only once and that a changed description prints the new text.